The TLS setup in SimpleRetrofit's handleSsl refers to OkHttp's ConnectionSpec and CipherSuite members by short, unclear names (b_5, aX, bb, ai and so on) that aren't part of OkHttp's public API. It should use the library's real, readable constants so the client builds against standard OkHttp and the negotiated cipher suites and TLS base spec are obvious to anyone reviewing them.

Today handleSsl builds one ConnectionSpec from a base spec called b_5. It allows TLS 1.1, 1.2 and 1.0 and restricts cipher suites to a list of opaque members such as aX, bb, ai, aI, aJ and E. None of these names is in OkHttp's documented API, so this code can't link against the real library. It also hides which ciphers are actually offered. The same problem runs through the project. The Retrofit service interfaces use d.c.f, d.c.t and b.ad where the real types are GET, Query and ResponseBody, so this file is one piece of a wider move to real library names.

I plan to keep the shape of the method the same. The base becomes ConnectionSpec.MODERN_TLS. The TLS version list stays exactly as it is. Each opaque cipher member becomes the named TLS_* constant it stands for, such as TLS_ECDHE_ECDSA_WITH_AES_128_GCM_SHA256 and TLS_RSA_WITH_AES_128_CBC_SHA, with the order kept. Redesigning the cipher policy is a separate question. A test should build the client and check the resulting spec: the TLS versions, and that the cipher list matches these named suites in order.